Several helper methods in FailureProbe create a checked Exception with the message "Failed", store it in a local variable, and then throw that variable. The callers only need the exception to be raised and wrapped in a RuntimeException. The temporary locals add noise and, in one method, needed a comment to explain that a name was reused. I want the throwing code to read directly, with the same behaviour.

Right now failStack, raiseStack, throwStack, throwStackTwo, failStackTwo, raiseStackTwo and throwStackThree all follow the same pattern. Inside a try block they declare a local Exception named e, thrown, err, evt, flag or ex, construct it with "Failed", and throw it. The catch block then wraps it in a new RuntimeException. Each local is used only once, so I can throw new Exception("Failed") inline. The thrown object, its message, and the wrapping stay exactly the same. The RuntimeException's message is still the cause's toString(), which the existing comment on failStack describes as "java.lang.Exception: Failed".

Inlining the throws also removes the shadowing-looking name clashes. In throwStackThree and throwStackTwo the try-local and the catch parameter had the same name, and the Javadoc on throwStackThree only existed to explain that the try-block ex is out of scope in the catch. With no local left, that comment has nothing to explain, so I'm dropping it. I'm keeping the try/catch-and-wrap structure instead of throwing a RuntimeException directly. This is a readability cleanup, and the stack trace of the cause should stay as it is. The same simplification is being applied to the sibling helper classes. Tests probably assert only that a RuntimeException whose cause is an Exception with message "Failed" is thrown, and those assertions should hold unchanged.